Money-type resolution for income entries in UserInfoModel still goes through the old parser helper, while the rest of the reward code is moving to the reward API object. Income parsing should use the same lookup so amounts are typed consistently.

Today, for each income entry, UserInfoModel builds a RewardMoney with the entry's "amount" as an int and sets its money type from CpmCodeParser.getMoneyType on the entry's "key" string. It then wraps the result in an IncomeInfo with the text. The surrounding code is being moved onto new entry points: ConfigStore, EventTracker, the new WXAuth calls and QueryRewardTask. Money-type parsing probably belongs with the reward API now, so I route it through TaskRewardApi.INSTANCE.parseMoneyType. I also swap the import.

I cannot drop CpmCodeParser everywhere. AlveNixManager still calls CpmCodeParser.parseToastContent, so only this one lookup moves. A missing "key" arrives as an empty string from optString, so I still need to check that parseMoneyType handles that case the same way the old helper did. A test should feed income entries with known keys, a missing key and an unknown key. It should confirm the money type matches the old mapping and that amount and text come through unchanged.